The MLC viewer activity doesn't compile. It still imports ViewUtil from the old `common.utils` package and its data-binding class from `com.velbenor.databinding`. Those locations no longer match where ViewUtil and the generated `ActivityMlcViewerBinding` live. The imports need correcting so the screen builds again, in line with the rest of the codebase.

This activity imports `com.velbenor.cjmall.common.utils.ViewUtil` and `com.velbenor.databinding.ActivityMlcViewerBinding`. ViewUtil is being referenced from `com.velbenor.cjmall.common.util` across many views and dialogs. Generated binding classes are being imported under the `app.databinding` package, as in MLCSwipeGuideView and the infinity indicator. So these two imports resolve to nothing, and the file fails to compile. I'm fixing only the package paths. Adding aliases or a shim class in the old package would hide the split instead of finishing it.

ConvertUtil, CommonUtil and NavigationUtil stay in `common.utils`, and the other files still import ConvertUtil and CommonUtil from there. So only ViewUtil moves, and I'll leave the other `utils` imports alone. The other files being updated alongside don't cover everything, so I still need to search the project for any leftover `common.utils.ViewUtil` or old-style binding imports. No behaviour changes here, so a successful compile is the real check. An instrumented test could still confirm that the viewer activity inflates its binding.